The antispam overlay view still depends on our in-house logging, overlay base view and string utility wrappers, which the rest of the antispam and mobile-service code is moving away from. Move this view onto the shared logging library (Timber) and onto the platform and overlay types the sibling classes use, so the module builds against the same dependencies and its logs show up the same way.

Right now the view imports `logging.AppLogger`, `overlay.OverlayBaseView` and `text.StringUtils`. It logs its show and hide calls through `AppLogger.getLogger("AntispamFeature").log(...)`, and it maps the spam type with `SpamTypeMapper.getType`. The other antispam classes are being switched to Timber imported as `AppLogger` or `LogManager` and to `overlay.OverlayView` aliased as `OverlayBaseView`, so this file would break once the old wrappers go.

I'll use import aliases, `timber.log.Timber as AppLogger`, `overlay.OverlayView as OverlayBaseView` and `android.text.TextUtils as StringUtils`, so the rest of the body keeps its names. Renaming every use would touch much more code. Aliasing `OverlayView` under the old name matters here because this class is itself called `OverlayView`. The alias stops the supertype name from clashing with the class name.

The logging calls become `AppLogger.tag("AntispamFeature").d(...)`, which matches the presenter and the call screening service. The tag and message text stay the same. `SpamTypeMapper` now exposes `fromName` rather than `getType`, so `setSpamInfo` has to follow. The null and non-spam guard stays as it is.

Any other `StringUtils` calls in this file still need a check that `TextUtils` has the same method names and handles null the same way.

A test should show that a spam status still resolves to the same title string and that show and hide still toggle visibility.